The block of caller-facing alias methods at the end of AddressDao is indented with spaces, while the rest of the class uses tabs. The file should use one indentation style throughout so it reads consistently and later edits don't produce noisy whitespace churn.

The rest of AddressDao is tab-indented, such as the body that ends with `return list;`. The closing alias block (findAddress, insert, update, setCollected, setUncollected, clear) uses four-space indentation. Its comment and each one-line delegate point the same way as before. So this is purely a formatting mismatch. The fix is to re-indent those lines with tabs to match the file. It isn't worth reformatting the whole file or changing tab policy project-wide for one block.

I keep every signature and delegation target exactly as it is: setCollected still forwards to setDefaultAddress, and setUncollected still forwards to deleteByAddressId. No behaviour changes, so the class only needs to compile. If the alias delegation has tests, they should still pass unchanged. CategoryOperation's handlers are also being pointed at the underlying method names, but that work is separate from this whitespace cleanup.